Two edge cases in the bus data handling misbehave. If the saved or first route has no route names, initialising throws instead of leaving the direction unset. When the tracked bus is lost and its time becomes unknown, reported as -1, the arrival notification wrongly fires as though the bus were about to arrive. Both should be handled quietly: no crash and no false alert.

In init, once the route id is picked, lid is reset to 0 when the saved direction does not belong to that route. Then, if lid is still 0, it is unconditionally set from routenames[0].lid. A route with an empty routenames array makes that an out-of-bounds access, so init fails. I'll guard the fallback with a length check so lid just stays 0. A route with no names then has direction 0. I'll update the javadoc to say so. Callers that read the direction should cope with 0, but that probably needs a look.

In setBusState the notification condition is last_time >= NOTIFY_TIME && current_time <= NOTIFY_TIME. An unknown time is -1, which satisfies <= NOTIFY_TIME, so losing a far bus triggers should_notify. I'll also require current_time > -1. I won't touch the re-arming logic, so last_time still becomes -1 afterwards. Tests should cover two cases. The first is a far bus followed by an empty state: getTime returns -1 and shouldNotify is false. The second is init with a saved id of a route lacking names: getId returns it and getDirection returns 0.